The data-binding classes in this module set up their include tables and view-id maps with raw integer literals such as 2131558869 and 2131362029, not with resource references. Those numbers are only valid for one particular build of the resources. Whenever the resource table changes, through a new id, a removed layout or a different build variant, the mappings can point at the wrong view or layout, or at nothing. The result is fields bound to the wrong views or lookups that fail at runtime. The bindings need to keep resolving to the intended layouts and views across resource changes.

The static initializer of EditFormBinding builds an IncludedLayouts table of 27 slots. It registers one include tagged "toolbar" under the root at slot 0, with its binding at index 1, and names its layout by the literal 2131558869. It then fills a SparseIntArray that maps 25 view ids to binding indexes 2 through 26. Every one of those ids is also a bare integer. Nothing in the file ties these numbers to the resources they are meant to denote. They only work if the resource compiler assigns exactly the same values each time.

The cause is simple. Resource ids are generated, and they are stable only while the resource set stays the same. Adding any id or layout can shift the numbering, and these literals would then silently refer to something else. The toolbar include shows this most plainly. The same 2131558869 sits in several sibling bindings, and so does 2131362170, apparently the same button in several screens. A single shift would break all of them at once.

My fix is to replace each literal with its symbolic reference from com.raldeto.android.R, which means adding that import. The toolbar layout becomes R.layout.toolbar, and each view id gets its R.id name: container2, photoView, progressBar3, and so on through submitButton3. I am not going to restructure the binding or regenerate it from the layout. ScreenWithToolbarBinding already uses R.id.pickup and R.id.btnBook in this same form, so symbolic references are the established pattern and the smallest safe step. The slot indexes, the count of 27 and the include tag all stay as they are. Only the way the ids are spelled changes.

The main risk is pairing a number with the wrong name. I have to confirm that each literal matches the R field I give it in the current build. I also need to check that the index order is unchanged, since the comment in the file warns that duplicate indexes would make two fields read the same slot. Some names, such as footerText10 and titleText5, are unclear. I still need to confirm that they exist in R and belong to this layout rather than to some other layout that happens to have a similar id. The same replacement has to be made in the sibling bindings: ActivityBookingBinding, ListBinding2, ActivityListBinding, ScreenWithToolbarBinding, SpinnerToolbarBindingImpl, CalendarPanelBindingImpl, ToolbarFormBinding, CalendarScreenBindingImpl and probably others. For calendar_day_legend the literal becomes R.layout.calendar_day_legend.

A test should inflate each affected layout through its binding. It should then assert that every bound field is non-null and is the view with the expected id, and that the included toolbar binding is attached at its slot. It would also help to check that the view-id map has no duplicate indexes. With those checks in place, adding an unrelated resource later will show whether the bindings still resolve correctly.